The view binding classes, including the one for searchbar.xml, implement an interface and call a lookup helper whose names, V2.a_2 and V2.b_2.a, say nothing about what they do. Nobody reading SearchBarBinding can tell that it is a view binding or how its child views are found. The search bar binding also offers no typed way to get its root view. The bindings should use the standard AndroidX view binding interface and child-lookup helper. The search bar binding should hand back its root RelativeLayout the way a view binding normally does, so callers can treat it like any other binding.

Today SearchBarBinding implements a_2 and, inside bind, calls b_2.a(view, id) five times: for action_button, search_input, first_label, second_label and clear_container, in that order. Each result that is null sets id and breaks out of the missingId block. Otherwise it is cast to ImageButton, EditText, TextView, TextView and the clear container type. What a_2 and b_2.a stand for is unclear from their names alone. From their use they are probably the view binding contract and a find-child-by-id lookup. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The ViewBinding interface requires getRoot(). I plan to add one that returns the stored rootView with a covariant RelativeLayout return type, marked @NonNull, so callers get the concrete type. I am not adding a wrapper of my own around the old names, because that would keep the unclear layer. The order of lookups, the null checks, the ids reported and the casts all stay as they are. Only the lookup call changes, so which id gets named when a view is missing should not change either. That holds as long as findChildViewById searches the given view's descendants the way b_2.a did, which I should confirm.

The same swap has to happen in IconRowBinding, DetailScreenBinding, MainScreenBinding and the other bindings. Otherwise a_2 and b_2 stay in use elsewhere. Those bindings also need getRoot() wherever it is missing. The androidx viewbinding dependency must be available to the build, and that still needs a look.

A test should bind a layout that is missing each id in turn. It should check that the error names the first missing id in the documented order. It should also check that getRoot() returns the same RelativeLayout that was passed to bind.